The wanted-art screen's binding only exposes its views under descriptive names such as cancelText, searchEdit and coverImage. Code that reaches these views by the names their layout ids give (tv_cancel, et_search, tv_search, iv_search_delete, tv_submit, tv_desc, iv_cover) cannot compile against it. The binding should also offer those id-based names, so callers written either way work. Existing names must keep working.

The ActivityWantedArtBinding class takes its views through a private constructor, which only bind calls once all thirteen views are found. It stores each view in a public final field named after its role, for example cancelText, searchEdit, searchText, searchDeleteIcon, submitText, descText and coverImage. Callers that use the camel-cased id names (tvCancel, etSearch, tvSearch, ivSearchDelete, tvSubmit, tvDesc, ivCover) have nothing to bind to. Sibling bindings such as ActivitySkuRecordBinding and DialogBuyTipsBinding are getting the same kind of id-named aliases, so I am following that pattern here.

Renaming the existing fields would break every caller that uses them now. So I add seven new @NonNull final fields and assign each one in the constructor from the parameter that already feeds the descriptive field. Each pair then points at the same view instance. No new lookup in bind is needed, because the views are already found and passed in. That differs from ActivityArtBuySizeBinding, where some aliases need new ids and new constructor parameters.

Each alias gets a doc comment that names the field it mirrors and the id it comes from. I have to take care to pair the right parameter with each alias, for example searchEdit with etSearch and coverImage with ivCover, since a swap would still compile. A test should bind the layout and check that each alias is the same object as its descriptive counterpart.